In the ACI/ACE tab-switching code, transparent backgrounds are set with the raw hex literal 0x00000000. That forces a reader to decode the literal, and it reads differently from nearby calls that already use named Color values such as Color.WHITE. The three places that clear the unselected tab's background should say plainly that they mean transparent. The behaviour must stay exactly the same.

Right now three calls pass 0x00000000 to setBackgroundColor. The first is the initial linearAce setup, which a comment already explains as "fully transparent". The other two are in the aci click listener, which clears linearAce, and the ace click listener, which clears linearAci. In those same listeners the code sets text colors with Color.WHITE, so using a bare hex literal for the background is inconsistent. It also leans on comments to say what the value means. Android's Color.TRANSPARENT is defined as 0, which is the same ARGB value, so switching to the named constant changes nothing at runtime. Color is clearly already imported, because Color.WHITE is used in the same file.

I'll replace all three literals and leave the comment in place, since it still explains why the tab is transparent. Adding a local constant or a color resource would be more indirection than this needs. There is no new logic here. A test would only confirm that after tapping aci or ace, the other tab's background is still transparent and the text colors and filters behave as before.